The test classes carry references to job codes such as "Jobs H2 and H10–H14" in their class Javadoc and inline comments. Some test method names carry prefixes like "e12_". These codes refer to a numbering the tests shouldn't depend on. The comments and names should say in plain words what each test covers, with no job codes, so they stay meaningful to anyone reading them.

Right now the Javadoc on DistrictTestSessionTest opens with "Jobs H2 and H10–H14:". The inline comment on the Facilities drawer step in districtManagerOpensASchoolSessionAndGoesBack starts with "H2:". The other test classes do the same: AccountTest, SignInTest, the Quality, Media, Class and District tests. CommunicationTestCalendarTest also puts e12_/e13_/e14_ on its method names. The codes add nothing a reader can check against the code, and they rot as soon as the numbering shifts.

I'll drop only the code and keep the descriptive text that follows it. I'm not rewording the descriptions, which would be churn. For the calendar methods I rename them, for example to aTeacherSeesTheMonthAndADaysEventsAndMeetings. Renaming probably needs a look at anything that selects tests by name, but JUnit 4 runs them the same either way. Nothing here changes behaviour, so there's no new test to write. The existing suite should still pass unchanged, and a final search for leftover "Jobs " and code prefixes is worth doing.